The recomposition callback for the brand title and loading screen still uses the project's own two-argument function interface and unit value. LoadingScreen and other composables now take standard Kotlin function types, so this class must implement the standard Kotlin contract and return Unit to keep compiling and interoperating.

Right now u_2 implements q6.e_2 through the method e. When kind is 3 it restarts ShowBrandTitle with argument cast to l0.m_2. For any other kind it restarts ShowLoadingScreen with argument cast to q6.a_2. Both paths pass changed | 1 and return d6.m_2.a. LoadingScreen.ShowLoadingScreen now takes a Function0, and its sibling callbacks such as r_2 and WebScreenContent are moving to Function2.invoke returning Unit.INSTANCE. That leaves this class's interface, cast and return value mismatched. I'll implement Function2, rename e to invoke, cast argument to Function0, and return Unit.INSTANCE.

Adapting with a wrapper would keep two function hierarchies alive, so I'm not doing that. The kind dispatch, the changed | 1 flag and the ShowBrandTitle branch stay the same. Whoever builds u_2 with kind 2 still needs checking: they must pass a Function0, or the cast fails at runtime. A test should show that invoking each kind calls the matching composable and returns Unit.INSTANCE.